Messages.getString quietly returns the key's constant name when the injected bundle is still null or has no entry for the key. That hides missing translations and early lookups behind placeholder text. A missing or too-early lookup should fail loudly so it gets fixed.

Right now getString checks whether the static bundle is null, then calls bundle.getString(key.name()). It catches MissingResourceException and returns key.name() as a fallback. The Javadoc on the field even notes that the bundle is null until the injector is created. So any lookup made before injection, or any MessageKey without an entry, shows up in the UI as a raw constant name and nobody notices. I want getString to call bundle.getString(key.name()) directly. A missing entry will then throw MissingResourceException, and a call before injection will throw a NullPointerException. The MissingResourceException import goes away, and both Javadocs drop the fallback wording and the null-until-injected note.

Other code may rely on the fallback, most likely anything that formats messages before Guice sets the static field. I still need to check those callers and confirm that every MessageKey constant has an entry in the properties files. A good test iterates over all MessageKey values and asserts that getString resolves each one once the bundle is injected.